The history list shows the wrong "Last played:" position. An entry that stopped at 95 seconds should read "01:35", but it shows a time a thousand times too short, usually "00:00". The history list should show the same times as the player's seek bar.

In getChildView, the adapter takes the entry's position from dt.getPosition() and divides it by 1000 before passing it to ListViewUtil.formatTime. The comment says this is meant to give seconds. But formatTime takes milliseconds and divides by 1000 itself. So 95000 becomes 95, which formats as 0 seconds. The cause is a unit mismatch at this call site, not a fault in the formatter.

I am making formatTime the single millisecond formatter. The seek listener moves from TimeFormatter.format to it, and FormatUtils.formatDuration converts its seconds to milliseconds before calling it. So the fix here is to pass the position in milliseconds unchanged, not to add a seconds overload. Any other caller that still passes seconds needs a look. A test should pin that a position of 95000 gives "Last played:01:35". It should also check that 3600000 switches to "1:00:00", and that positions under 1000 ms show "00:00".